The karaoke tests set up the splash's first-run install the same way in two places, each with an identical copy of the repository-plus-empty-callback setup. I want one shared helper that both tests use, so the install step is defined once and can't drift between them.

Right now KaraokeTabSingTest's @Before builds a SplashRepository for the app. It sets a StreamListener whose four callbacks do nothing and then calls initData inside runBlocking. KaraokeTabTest has a line-for-line copy of the same block. The listener is only there because the repository wants a callback before it installs; the tests never look at it. I'll lift the block into a top-level suspend function in this file, installKaraoke(app). It can be called from each runBlocking body and needs no class or rule around it. KaraokeTabTest then drops its StreamListener import and calls the helper.

I'm keeping it a plain suspend function and not a JUnit rule. The sing test does more work after the install: it loads track 1's header and resolves its MIDI path. That work has to stay in its own @Before, after the install. Behaviour shouldn't change at all. Both suites should still pass without edits, and that is the check.